Two ad-network problems reach the game. First, i-mobile full-screen spots play in the wrong orientation. The SDK keeps one global orientation, so when a portrait spot is created after a landscape one, the landscape spot later shows in portrait. Second, for AdMob interstitials, asking whether an interstitial is ready with an empty id should behave as AdManager's check does: it should answer whether any interstitial is ready. The game relies on that form, and today it does not work.

In ImobileManager the holder's create() calls ImobileSdkAd.setAdOrientation(orientation(landscape)) just before it registers the spot. But the SDK keeps orientation as one static value, not per spot. Whichever spot was created last wins, and every later showAd uses that value. A landscape spot created before a portrait one then plays in portrait. The fix is to stop setting orientation at creation and set it in play(), right before showAd. Keeping a per-spot setting at register time is not possible, because the SDK offers no such thing. Setting it at show time is the only point where the right spot is known.

FullScreenHolder.isReady looks a holder up by key, so an empty key finds nothing. I plan to special-case "" when the holder list is non-null. It walks the holders and returns true at the first ready one, and false if none is ready. Holders after the first ready one are not asked, and so they are not reloaded, which matches AdManager. It is probably worth checking the other callers of isReady to see if the empty-key form affects them.

For tests, the i-mobile interstitial test should create a landscape spot "s" and then a portrait spot "p", show "s", and read ImobileSdkAd's static "orientation" field through ReflectionHelpers to assert ORIENTATION_LANDSCAPE. The AdMob interstitial test should assert that isAdmobInterstitialReady("") is true after a load.